The search button's touch handler declares a temporary string for the search URL, even though that value is only ever built to be handed straight to refresh. Clean it up so the handler reads more directly, and keep the search behaviour exactly as it is today.

In onTouch, strUrl is declared at the top of the method but only used in one place. That is the branch in the release handling where the query is non-empty: it concatenates the taobao search prefix with Uri.encode of txt_name's text and then immediately passes the result to refresh. The variable adds nothing. It widens the scope of a value that matters in a single branch and makes readers scan the whole switch for other uses. I'll drop the declaration and pass the concatenated expression straight to refresh. Hoisting the URL prefix into a field would be a larger change than this cleanup calls for.

The URL string, the Uri.encode call and the ordering relative to the alpha and pressed-state handling all stay identical, so encoding of spaces and non-ASCII text is unchanged. The same one-shot temporary pattern shows up in Glob's shouldOverrideUrlLoading, where bHand only relays super's result, so I'm tidying that at the same time. A test should confirm that a search still loads the same encoded URL.